The check that a resolved file path really lies inside a given directory is written out three times: once in each of two HtmlWebViewClient classes and once in FunDownloadFile. The copies differ slightly. I want one shared implementation that all three call sites use, so the rule behaves the same everywhere and only needs fixing in one place.

Today each HtmlWebViewClient has a private isInCacheDir that compares canonical paths. It checks whether the file's path starts with the cache dir's canonical path plus File.separator, and treats an IOException as "not inside". FunDownloadFile has its own private isInsideDir that does the same thing more carefully. It only appends the separator when the base does not already end with one, it falls back to new File("") for a null dir, and it carries comments on the sibling-prefix case. I'm lifting FunDownloadFile's version into FileUtils as a public static helper, because it is the more complete of the copies. FileUtils already owns path helpers such as getFileByPath.

The cache-dir call sites pass FileUtils.getFileByPath(getCacheDir()) as the dir. Once they no longer need the private method, the java.io.IOException imports in those classes become unused and go. Behaviour at those call sites should be unchanged for normal paths. The difference is that a base ending in a separator, such as a root, no longer gets a doubled separator. Also, if getFileByPath ever returns null, the helper falls back to the working directory instead of failing in the caller. That fallback probably deserves a look.

A test should pin down several cases. A nested file like "a/b.txt" counts as inside. A "../x" escape is rejected. A sibling like "Download2" does not match "Download". The directory itself is not inside itself.